The raid boss reply handler is tied to the generic perform-and-buy job, even though it only serves the raid boss screen. Errors and successful results from a raid boss command therefore go through the job's logic and its "completed" state, not through the raid boss screen. The reply should be handled by, and reported to, the raid boss screen that issued it.

Right now RaidBossCommandProtocol2 holds a PerformAndBuyJob as its owner. On error it calls PerformAndBuyJob.callSuperOnCommandError. On success it stores the raid boss player in RaidBossManager, then checks the job's completed field. If that field is false, it marks the job's pre-result successful and applies it through PerformAndBuyJob's static helpers. This couples the raid boss reply to a class that is not the raid boss screen. I plan to change the owner type to RaidBossFragment. The error path will forward through a fragment-side static, forwardCommandError. The guard will read the fragment's responseReceived flag in place of completed, and getPreResult and applyResult will move to the fragment as well.

This means RaidBossFragment needs those static accessors and the responseReceived field. Every place that constructs RaidBossCommandProtocol2 also has to pass the fragment now, and I still need to look at those call sites. The RaidBossManager.setPlayer call keeps running on every success, whatever the flag says. A test should check that a success reply applies the pre-result with mSuccess set only while responseReceived is false, and that errors reach the fragment.